The callback that sticker and subtitle editors implement to pause playback is named as if it means "refresh". It actually fires only when the user drags the mark adjust strip by touch. The name misleads readers and implementers, so the callback should be renamed to say what it signals.

Today MarkAdjustLayout fires onRefresh on its refreshListener only when onStripScrolled reports isScrollByUserTouch. Programmatic scrollTo calls don't trigger it. StickerEditActivity's onRefresh just calls playerController.onPauseRequested, and SubtitleEditActivity does the same through timelineView. Nothing is refreshed. The generic OnRefreshListener name hides the one thing the event means: the user scrolled the strip. I'm replacing it with a single-method OnUserScrollListener whose onUserScrolled has no arguments. I'm not overloading some broader scroll interface, because implementers only need the "user touched it" moment, not offsets.

Every holder and implementer has to move together. That covers both activities, MarkAdjustLayout, MarkAdjustFragment.stickerCallback and SubtitleStyleFragment.markAdjustListener. Other users of OnRefreshListener still need a check before the old interface is dropped. The field in MarkAdjustLayout keeps the name refreshListener for now. Behaviour must not change, so a test should pin that a touch scroll pauses playback and a programmatic scroll doesn't.